The Firebase message service builds its notifications with calls like `o.g_2`, `o.e_2`, `.g(...)`, `.a(...)` and `b_2.a(...)` on imports such as `a.i.c.b_2` and `androidx.core.app.o`. None of these names say what they do, and they do not match the public AndroidX API. That makes the class hard to read and fragile to build against the real support library. The code should use the standard notification builder and resource-colour API by their usual names. The notification that users see must not change: same content, style, icon, colour, sound, vibration, priority and tap behaviour.

Today `onMessageReceived`'s helper takes the current time, truncated to an int, as the notification id. It creates a style object through `o.e_2` and gives it the body, then chains a builder from `o.g_2`. Each step in that chain has a one-letter name: `.g` with `R.drawable.ic_book`, `.a` with a decoded launcher bitmap, `.b` with a colour from `b_2.a`, `.c(title)`, `.a(style)`, `.b(body)`, `.a(icon)`, `.b(true)`, `.a(intent)` and `.f(2)`. Later calls `.a(soundUri)`, `.a(pattern)` and `.a()` add the sound and vibration pattern and build the `Notification`. Because `a` and `b` are overloaded for unrelated things, a reader has to work out from the argument types which setter is meant. Nothing ties these calls to any documented API.

I map each call by its argument and its place in the chain to the matching `NotificationCompat.Builder` method. The int drawable goes to `setSmallIcon`, and both bitmaps go to `setLargeIcon`. The colour int goes to `setColor`, with `ContextCompat.getColor` replacing `b_2.a`. The title goes to `setContentTitle` and the style to `setStyle`. The body goes to `setContentText`, the boolean to `setAutoCancel`, the pending intent to `setContentIntent` and the 2 to `setPriority`. After that come `setSound`, `setVibrate` and `build`. The style takes `bigText(body)`, so it is `NotificationCompat.BigTextStyle`. I keep the existing variable name `bigPictureStyle` to keep this a pure renaming. I keep the rest as is too: call order, the priority literal, the channel block for API 26 and up, and the extra `FLAG_AUTO_CANCEL` on the built flags. Restructuring the builder or switching to named priority constants would mix behaviour questions into what should be a mechanical cleanup.

The same unclear names are probably used elsewhere. `b_2` also appears in adapters for colours and drawables, and there are `RecyclerView.g_2`, `androidx.annotation.h0` and `kotlin.a3.w.k0` checks. Those need the same treatment so the import of `a.i.c.b_2` and its relatives can go away entirely. Any file still using them has to be found before those imports stop resolving.

A test should pin down the notification itself. The title and content text should match the message, and the style should be big text carrying the body. The small icon should be `ic_book`, the colour `colorPrimary` and the priority 2. Auto-cancel should be set, the content intent should be the one passed in, and the default notification sound and the four-step vibration pattern should be attached. On API 26 and above the channel should still be created before `notify` is called.